The factory for GetCurrentVerificationAuthRequest can't be used. It has provider fields but nothing ever sets them, and it has no way to be built with its dependencies. Any get() call would hit null providers, and component wiring that passes in the repository and scope factory providers has nothing to call. I want this factory to take the VerificationFlowRepository and VerificationScopeFactory providers up front, keep them fixed, and build a fresh use case on each get(). It should follow the same Dagger factory shape being applied to NeedsVerification_Factory and InitViewModel_Factory, so the verification wiring compiles and runs consistently.

Right now GetCurrentVerificationAuthRequest_Factory declares repositoryProvider and scopeFactoryProvider as private, non-final fields. There is no constructor and no static entry point that assigns them. The only way to get an instance is the implicit no-arg constructor, so both fields stay null and get() would throw as soon as it dereferences repositoryProvider. newInstance works on its own because it just forwards to the use case's constructor. The cause is simply that the class never receives its providers. On top of that, it imports javax.inject.Provider, while the factories being reshaped alongside it, NeedsVerification_Factory and InitViewModel_Factory, move to dagger.internal.Provider. InitViewModel_Factory holds a Provider of this use case, so the provider types need to line up across these classes.

I'll give the factory a private constructor that stores two final providers. I'll add a public static create taking them in constructor order, repository first and then scope factory. get() keeps delegating to newInstance. I'm choosing a private constructor plus create over a public constructor because that is the form NeedsVerification_Factory and EnrollmentPreparationDelegate_Factory are taking. EnrollmentPreparationDelegate_Factory previously exposed a public constructor and is being made private, so mixing styles would leave wiring inconsistent. Renaming the field to verificationFlowRepositoryProvider and the newInstance parameters is cosmetic. Callers of newInstance pass arguments positionally, so nothing breaks. The two parameter types differ, so a swapped order fails to compile instead of binding the wrong object.

Anything that constructs this factory with new, or hands it javax.inject.Provider instances, still needs a look, because both stop compiling after this. Component code should call create. A test should build the factory through create with stub providers and check three things. First, get() returns a new GetCurrentVerificationAuthRequest on each call. Second, each get() asks each provider once. Third, newInstance passes both dependencies straight to the constructor.